In the Sponge schematic paster, the method that reads a .schem file keeps the unwrapped schematic compound in a variable named just `n`. That variable is read more than a dozen lines apart: for the version, the sizes, the offset, the palette and the block data. A one-letter name makes that parsing code hard to follow and easy to misread next to `root` and `palTag`. I want the variable to have a descriptive name that says what it holds, with no change at all in how files are parsed or pasted.

Right now the loader reads the gzipped NBT into `root`. If `root` has a "Schematic" compound, it uses that; otherwise it uses `root` itself. The result goes into `n`. Every later field read goes through `n`. That covers Version, which must be 2; Width, Height and Length, read as unsigned shorts; the optional Offset int array, used only when it has at least three entries; the Palette compound; and the BlockData varint stream. The name `n` carries no meaning. It is the one value every stage depends on, so calling it `schematic` makes the wrapped-or-root choice readable and tells it apart from `root` at a glance.

This is a rename only. I keep the ternary that picks between the wrapper and the root exactly as it is, along with the tag-type checks, the version guard, the unsigned size reads and the offset bounds check. I'm not adding a helper to pull the schematic compound out, and I'm not restructuring the parsing. That would widen the change past what's asked and make it harder to confirm that behaviour is unchanged. `schematic` doesn't appear anywhere else in this method's visible code, so there's no clash. I still need to check the rest of the method for any leftover use of `n` that I haven't renamed, since any I miss would stop it compiling.

The only other change is to make every use of `n` consistent. That covers the Palette and BlockData lookups further down as well as the header reads. For testing, existing coverage of the loader should pass untouched. If any exists, I'd confirm it still loads both a wrapped and an unwrapped v2 file. It should still reject other versions with the same message, and still read the offset and sizes the same way.